Our binding classes set text through a project-local BindingAdapters.setText helper. It is imported from two different packages, app.adapters and adapters, depending on the file. Text on these item views should be set through the standard data binding TextView adapter instead, so every binding behaves the same way.

The offer item binding imports app.adapters.BindingAdapters and, when its dirty-flag branch runs, calls BindingAdapters.setText for the percentage, salon name and description views. The image is loaded right before that through ImageUtils.loadImage, which gets the loading view. Several sibling bindings use the same helper but import it from adapters.BindingAdapters instead. I want one well-known implementation rather than two differently-pathed local ones, so I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same (TextView, CharSequence) arguments, so each call site keeps its arguments.

I change only the import and the class qualifier. The views keep their current arguments, including the deliberately crossed ones in the review and sub-tag bindings. The other bindings get the same swap. Afterwards I should check whether BindingAdapters still has other users before deciding what to do with it. A test should pin down that null text still binds cleanly, and that text equal to what a view already shows leaves that view unchanged.